The ItemListMessage protobuf class still sits on opaque runtime types: it extends NQ1, keeps its parser as qR1, registers itself through NQ1.l, and dispatches through a method named d. Most of its sibling message classes now use the readable lite-runtime base and the standard protobuf Parser. This one should match them, so the message types read and behave the same way. With that in place, nobody has to decode single-letter helpers to follow or extend it.

At present ItemListMessage extends NQ1 and registers its default instance through NQ1.l in the static block. newBuilder goes through defaultInstance.o(). The dispatch override is d(int), switching on ValueSwitchMap.ordinalMap[method - 1]. Case 3 builds message info with new uR1, and case 5 lazily creates a parser with new MQ1() under double-checked locking on a volatile qR1 field. VersionMessage, SyncConfig and ProtoMessage4 are being moved to GeneratedMessageBase with registerDefault, createBuilder, dynamicMethod(int, GeneratedMessageBase), newMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. I want the same shape here. The only other route would be to keep the old NQ1 hierarchy alive for this class alone, which would leave one odd type behind.

I'm keeping the switch on ValueSwitchMap, the ProtoMessageWrapper builder, the items_ field (RQ1 defaulting to rR1.e) and the info object array with ItemMessage.class unchanged. The parser becomes a volatile Parser, and the double-checked locking stays. The new dynamicMethod signature takes an extra argument that this class doesn't use. I still need to confirm that ProtoMessageWrapper works with createBuilder's return, and that callers of d or o elsewhere are updated. A test should round-trip a message with a version and several items through the parser, check that newBuilder returns a ProtoMessageWrapper, and check that repeated parser requests return the same instance.